The presenters and fetchers talk to the API client and the config and session objects in several inconsistent ways. Some call one service-creation entry point and some another. Some read the content type and source through an instance getter, some through a nested config object, and some as plain properties. ChecklistPresenter should follow the single uniform convention the rest of the code is moving to. Then call sites read the same everywhere and don't break as the older forms go away.

ChecklistPresenter builds its HrmsApiService proxy with ApiClient.create in two places, the updateActivity call and the uploadEmpActivity call. It passes AppConfig.instance.getContentTypeJson() and FormState.instance.getSource() as the first two arguments. It also registers its NotificationListCallback on DalnevanFetcher through setDalnevanListener. The other presenters and fetchers are being moved to ApiClient.createService, property access on AppConfig.contentTypeJson and FormState.source, and the setOnResultOf… naming for listener setters. These are probably the only forms that will remain, so this file has to follow them or it stops compiling. I keep the same values in the same argument positions and leave the order and the hideProgress/showProgress pairing untouched. Only the way the calls are reached changes.

DalnevanPresenter registers through setOnResultOfDalnevan, so I use that name here too rather than keep the old setter as an alias. Registering before loadCodependants still has to hold, so no result arrives without a listener. A test should check that both requests go out with the JSON content type and the session source as before, and that a fetcher success still reaches showChecklistTemplates.